When a user edits and saves a DIY recipe they had marked as a favourite, the recipe quietly loses its favourite status. Editing should leave the favourite flag as it was, so users do not have to re-favourite recipes after every change.

The cause is in DBOperationsHelper.insert_diy_recipe, which is an upsert keyed on id. It builds one ContentValues for both branches and always puts isfavorite 0 into it. That is correct for a new row, but on update it overwrites whatever the user had set. The fix is to put isfavorite 0 only in the insert branch, when the cursor is null or empty. The update then leaves the column alone, and isfree is still reset to 1. I could instead read the current isfavorite and write it back, but leaving the column out of the update is simpler and avoids an extra query. The doc comment needs updating to match.

DiyEditTest already walks through saving a recipe, opening its detail, editing and saving again. I will tap recipe_favorite on the detail screen before clicking edit. After the edited save returns to detail, I will assert that getRecipeList with isfavorite = '1' for that guid returns exactly one row. That proves the flag survived the update. Other callers of insert_diy_recipe probably rely only on the new-row default, but that still needs a check.